The hot-label home page item has two layout bugs. Setting the top margin on the first row changes the shared inner layout params, so other views built from those params pick up that margin. A label grid with zero rows divides by zero and crashes. Both should render correctly.

Right now rootLayoutParams is just another reference to innerLayoutParams. Setting topMargin to paddingTop on it changes innerLayoutParams itself, and so every view that later uses those params, or reads their margins, inherits that offset. I will build a fresh FrameLayout.LayoutParams copied from innerLayoutParams through the MarginLayoutParams copy constructor, so width, height and margins carry over. That constructor probably does not carry gravity, so I copy gravity across by hand. Only then do I set topMargin, on the copy alone. I copy rather than reset the margin afterwards, because resetting would need to know the old value and still leaves a window where the shared object is wrong.

In the label sizing, height is computed as labelHeight minus (rows + 1) * space, divided by rows. When rows is 0 that is an integer division by zero and throws ArithmeticException. I will guard it so height is 0 when rows is not positive. Nothing is laid out in that case anyway, so 0 is harmless. The width formula has no divisor that can be zero. A test should check two things: that innerLayoutParams.topMargin is unchanged after the first layout is built, and that an empty label list no longer throws.